The short list fragment imports several classes under local aliases: the index and short-list navigation directions, the short-list view binding and view model, and the Material badge drawable. Anyone reading or searching the code has to map each alias back to the real type, and searching for the generated directions or binding class misses this file. Please drop the aliases so the fragment uses the real class names everywhere. Behaviour must stay exactly the same: same navigation targets, same badge handling behind the feature flag, and the same analytics call before opening a short.

Right now the fragment imports IndexFragmentDirections as IndexNavigation, FragmentShortListBinding as ShortListBinding, ShortListFragmentDirections as ShortNavigation, ShortListViewModel as ShortViewModel, and BadgeDrawable as Badge. Everything below the imports uses those short names. The binding property is typed ShortListBinding and inflated through it. The view model is declared as ShortViewModel by viewModel(). The badge is built with Badge.create when Features.isBadgeEnabled() is true. The navigation branch for "search", "menu", "notification_center" and "short_detail" calls the aliased directions objects.

There is no bug here, only a readability problem. The aliases hide which generated classes the file depends on. ShortViewModel and ShortNavigation look like separate types, but they are just ShortListViewModel and ShortListFragmentDirections. Two of the aliased classes already live in the fragment's own package, so their aliases add nothing. Anyone searching the project for the generated directions or binding classes will also miss this fragment.

I'll change the imports to plain imports of the same fully qualified names. Then I'll replace each alias use with the real name: the binding property type and its inflate call, the viewModel declaration, BadgeDrawable.create, IndexFragmentDirections.navigateToSearch, and the three ShortListFragmentDirections calls. I could keep some aliases where names get long, but mixing styles is worse than a few longer lines. None of the real names clash with another import, so no alias is needed to resolve a conflict. I'll leave the arguments to navigateToShort as they are: viewModel.listVideoId and the video_position param falling back to 0. The analytics.logEvent2 call also stays before navigation.

The main risk is an alias use I miss, or a leftover alias elsewhere in the file. A missed use would fail to compile, so the compiler catches it, but I'll still search the rest of the file for the old short names. I also need to check that no other file refers to these aliases. Kotlin import aliases are local to the file, so nothing outside should depend on them. Both "menu" and "notification_center" already go to the same notification-center action, and that stays as it is.

No new behaviour needs a test, since the classes behind each reference don't change. A build is the main check. If navigation tests exist for this fragment, they should still confirm that each destination string triggers the same directions action. They should also confirm that "short_detail" logs the play event before calling navigateToShort with the video list and position.